The media-picking view model no longer builds against the rest of the app. It still uses the old request and compressor helpers and the old base-view-model disposal calls, while the other view models now use the shared view-model layer with its load-state wrapper. Video picking, compression and chunked upload need to work on that layer and on the current video compressor, behaving as before. Progress and errors should reach the screen in the same load-state form as everywhere else. That keeps the app building and lets the old modules be dropped.

Today the view model wires video compression through an older stack. `compressVideoFile` takes a `ContextHolder`, calls `compress` on it, deletes the source file in `doOnDispose`, wraps the stream and the `progress` LiveData into a `LiveDataRequest`, and hands that to `execute`. `progress` is a plain `MutableLiveData<Int>`. The upload and pick paths register their subscriptions with `compositeDisposable`. Media items are queried with `isVideo()` and `isImage()` calls, and the chunked upload takes `videoGuid` and `uploadId` from the init response as though they can never be null.

The neighbouring view models have moved to `app.mvvm`. Tasks such as `LifecycleSingleTask` and `SingleRequestSubscription` pair a stream with a LiveData, which may hold a plain value such as `User`, a `LoadState`, or an `Event` wrapping a `LoadState`, and each one registers itself through `trackDisposable()`. `execute`, `trackMaybeDisposable` and `trackObservableDisposable` are gone from those files. I expect the base view model and the model classes changed in step, so this file has to follow. The base view model's disposal container is probably now `disposables`. The media item probably exposes `isVideo` and `isImage` as properties. The upload response fields are probably nullable now. I should confirm each of these in the real declarations.

For compression I'll take `id.zelory.compressor.Compressor` and use `compressToFileAsFlowable`, with the same output name: the base name plus `_compressed` and the original extension. Because the result is a Flowable, cleanup has to move from `doOnDispose` to `doOnCancel`. That is the cancellation hook on a Flowable, and the source file still gets deleted when the job is dropped. The pair then goes into a `LifecycleObservableTask` with `progress`, and the task registers itself with `trackDisposable()`, the same way the other view models do it. I'm not adding a second tracking helper here. Keeping one registration style across view models is the point of the move. `pickVideo` only needs its parameter type changed and its disposable sent to `disposables`.

`progress` becomes `MutableLiveData<LoadState<Any>>`, since the task publishes load states and not raw ints. Whatever observes it, probably the picker fragment, must now read the state and pull the percentage out of it. I need to check how `LoadState` carries progress before touching the observer. The caller that builds the compressor and passes it into `pickVideo` also has to supply a `Compressor` in place of a `ContextHolder`.

For the nullable `videoGuid` and `uploadId`, I'm asserting with `!!` inside the flatMap lambda. If the server omits either one, the exception is thrown inside the Rx chain. It should then reach the existing `doOnError` and error handling, so the item is reported as failed and the app does not crash. I want to verify that the throw really sits inside the operator and not in eager code. The `md5` duplicate check in `addImage` keeps its meaning. Only the property access changes.

A test should pin down four things. Cancelling a compression in progress deletes the temporary source file. Progress observers receive `LoadState` values during compression. An init response with a null guid or upload id ends as a reported error for that local id, not an unhandled crash. Clearing the view model disposes the upload, pick and compression subscriptions through `disposables`.